In GeneralAttributes, the doc comment that explains the return codes of the add-property methods (0 when all is well, -1 on error) sits directly above the private helper instead of the public addStringProperty. Generated docs and IDE hints therefore describe the wrong method. The comment should belong to the method it documents.

Right now the Javadoc block ending in "0 se tutto ok / -1 se errore" is followed by the private HasProperty method, and only after that does addStringProperty begin. Javadoc attaches to the next declaration, so the helper gets a description of return codes it doesn't have. addStringProperty, the method that actually returns 0 or -1 depending on whether HasProperty finds a name, gets no doc at all. The cause is only where the declaration sits. No logic is wrong.

I could copy the comment onto addStringProperty, or rewrite the helper's comment, but moving HasProperty below the add methods, after the one that adds a property starting as false, is the smallest fix. It lets the existing block fall onto addStringProperty without editing its text. The helper's body stays as it is: a case-insensitive name match over m_vctAttr. Nothing calls it differently, and Java doesn't care about declaration order, so behavior doesn't change. A test only needs to confirm that adding a duplicate name in different case still returns -1 and a new name returns 0.